Test Javadoc comments, and in one case a test method name, still carry internal work-tracking labels such as "Job 21" and "Job 24". These labels mean nothing to anyone reading the test suite. The tests should describe only the behaviour they check, so the suite reads cleanly and stays meaningful.

In BoundVariableTest, the class Javadoc and the comments on dottedNamesReadAndWriteFields and missingBindings start with "Job 21" or "Job 21 rules". The rest of each comment already says what is being tested: dotted names bound to object fields, reading obj.x and obj.inner.x and writing a result back to obj.x, and mapping to null when there is no separator, a missing field, or a null object along the path. The plan is to drop the prefix, capitalise the first remaining word, and keep the wording otherwise unchanged. Rewriting the comments more broadly would add risk and no value.

The same cleanup applies to JavaOperatorsTest. There the method job24JavaOperators also needs renaming to javaOperators, because the label appears in the identifier as well as in the comment. Other test files probably carry similar labels, so I should search the whole suite for "Job " and "job" followed by a number. The change touches only comments and test method names, so no logic changes and no new test is needed. The suite should simply compile and pass as before. JUnit finds tests through @Test, so renaming a method does not affect discovery.